The device tests cover only one path into the settings screen at a time. There is no test of how each board (C3, rk3188, rk3288) behaves when the launcher starts or when it takes a request such as a reboot. Those tests would need to open the settings through the password dialog the same way the settings tests already do. That password step lives privately in one test class, so it is not shared. It should be available to every device test, so that new per-board tests can reuse it instead of copying it.

Today SettingsTest has a private helper, enter(password). It finds the EditText in the current dialog, sets the password, clicks "OK", lets a second pass, and then scans the launcher's support fragments for a SettingsFragment, returning it or null. Both SettingsTest tests use it: one with the code derived from the scanned key, one with a wrong password and then a service password. The helper depends only on things DeviceTest already offers: dialog(), find, findText, pass and launcher.

I want a new per-board compatibility test that opens the settings on each model and taps buttons like reboot. It needs exactly this step. Copying the loop into a second class would let the two drift apart, so I move it up into DeviceTest as a protected method. I rename it enterPassword, because in the base class a bare "enter" says too little about which dialog it acts on. The behaviour stays the same, including returning null when no SettingsFragment appears, which the wrong-password test relies on through assertNull. SettingsTest then drops its Fragment and EditText imports, and DeviceTest picks them up along with SettingsFragment.

The rk3188 path calls into a native library that a JVM cannot load. DeviceTest therefore also needs a shadow for CXSNative registered at class level, so that every device test can open that board. That touches all subclasses, SettingsTest included, so I should check that the shadow's empty static initializer does not change anything the C3 tests see. SettingsTest's assertions stay as they are. The new board tests should pin the reboot request each model makes and the rk3188 and rk3288 start-up requests.